Two TIFF operations give wrong results. Merging two pages into one image writes an ImageLength entry of zero instead of the sum of the two heights. Working out how far an IFD's data reaches in the file overlooks strip and tile data, especially when a single offset is stored inline, and can fail with a cast error on entries read straight from a file. Both need to be correct in either byte order, whether ImageLength is SHORT or LONG, so that merged files open at the right size and later writes do not overlap existing image data.

In the page-merge routine, `len` holds the sum of `page1.get.imageHeight()` and `page2.get.imageHeight()`, and `bl` is a fresh four-byte array. The call to `Transformer.intToByte(len, ...)` throws its result away, so `bl` stays all zeros and wraps into the `IBlob.BaBlob` that becomes tag 257. That is why every merged image comes out with a height of zero. The byte-order check also reads `rowsPerStrip1.byteOrder` while the new entry is built with `imageLength.byteOrder`, so the two could disagree.

I'll assign the result of `intToByte` to `bl` and take the order from `imageLength` both times, since that entry's order is the one the new entry is given. The entry keeps `imageLength.type`, so a SHORT must be laid out correctly too. In little-endian order the low 16 bits already come first. In "MM" (19789) order they sit in bytes two and three, while a SHORT read inline takes the first two bytes. So for type 3 with big-endian order I shift `len` left by 16 before converting. The other way would be to always write a LONG entry, but that changes the type the source file used, and I would rather keep it. A sum above 65535 cannot fit in a SHORT; that case probably deserves a look, but it is beyond this fix.

The loop over a directory's entries that tracks the furthest end offset `v` has two faults. It casts each entry to `EditableIFD_Entry`, which fails when the entries are plain `IFD_Entry` objects. It also sets `int tag = e.type`, so the comparisons against `STRIP_OFFSETS` and `TILE_OFFSETS` check the value type rather than the tag and never match. The strip and tile branches, which read `stripOffsets()` and `stripByteCounts()`, are therefore dead code. I'll work on `IFD_Entry` directly and read `e.tag`. There is a third gap: the loop only enters when `e.get.length() > 4`. A single strip offset stored inline fails that check, so its pixel data would be missed. The condition will also admit entries whose tag is strip offsets or tile offsets, whatever their length. For such an inline entry the `getValueOffset() + length` term points back into the directory, which is harmless inside `Math.max`.

Smaller points follow the same direction. In the IPTC code, `meta.tag` becomes `meta.getTag()`, matching how every other place in this file reads tags from `IFDEntryMeta`. The callbacks handed to `walkIfds` are referred to by the listener names the rest of the package now uses: `IfdOffsetListener` for the parameter type, with `FirstOffsetListener`, `IndexedOffsetListener`, `DirectoryCollector` and `DirectoryIndexListener` as the implementations. The merge-blocks entry point uses `FileParameterBlockEnumeration`. The constructor arguments stay the same, so the walking logic itself is untouched. I still need to confirm that each of those classes exists with matching constructors.

Edge cases to keep in mind:
- Little-endian files, where no shift is applied.
- LONG ImageLength in big-endian order, where a shift would be wrong. The condition checks type 3 specifically for that reason.
- Directories with tiles instead of strips.
- The `alt` path, where the loop bound ignores `cnt`.

Tests should merge two pages and read tag 257 back for all four combinations of byte order and SHORT or LONG type, expecting the sum of the two heights. They should also check that the computed extent of a directory covers the last strip's offset plus its byte count, for a single inline strip, for several strips and for tiles. Finally, the extent computation should run on directories read from a file without any cast error.